When the item filter list is refreshed, the "All" entry at the top does not reliably show up, and its checkbox state can be wrong. The list should always show "All" first, ticked exactly when every item is ticked, so the filter reflects the user's real selection.

Right now setItems sorts the list, hands it to super.setItems and calls notifyDataSetChanged, and only then inserts the "All" entry at position 0. The adapter is never told about that insertion, and if the base class copies the list, "All" never reaches it at all. The checked flag for "All" comes from getSelectedCount() == allItems.size - 1, which reads adapter state that was just replaced by the list before "All" existed. Whether that matches the new items is unclear, and it is probably off by the missing row.

I will insert "All" first and then pass the list to super.setItems and notify, so there is one consistent update. Its checked state comes straight from the incoming items via testModels.all { it.isChecked }, which depends on no adapter state. The existing guard stays: an empty list gets no "All", and a list that already starts with id 0 gets no second one. Sorting still runs before the insertion, so "All" stays on top. A test should cover a fully checked list, a partly checked list, an empty list, and a list that already starts with id 0.